The message list screen has fallen out of step with the shared pieces it is built on: the pull-to-refresh list, the activity registry and the date helper. The other list screens (news, special topics, comments) are moving to one consistent set of calls, and this screen still uses the old ones. Until it matches, the project will not build as a whole, and its "last updated" label may look different from the other lists. The goal is for the message screen to refresh, page and register itself exactly as the other screens do. Its comments should also describe the code correctly.

The message activity registers itself with ActivityRegistry in onCreate and unregisters in onDestroy. It also attaches a PullToRefreshBase.OnRefreshListener with two callbacks. The pull-down callback sets refreshing to true. The pull-up callback clears refreshing and runs LoadMessagesTask to fetch the next page. When that task finishes, it sends message 0 to the handler. It then ends both the pull-down and the pull-up refresh states, sets whether more data exists, and calls updateLastUpdateLabel, which formats the current time with DateUtil for the list header.

The other screens are moving to one vocabulary. In the news fragment, the special-topic fragment and the comment activity, the listener callbacks become onPullDownToRefresh and onPullUpToRefresh. Completion becomes onPullDownRefreshComplete and onPullUpRefreshComplete. Programmatic refresh becomes doPullRefreshing, registration becomes addActivity, and the refresh label uses DateUtil.formatMonthDayTime. The comment screen's move from add to addActivity suggests the registry had drifted into several spellings. This screen uses yet another pair, register and unregister, together with completePullDownRefresh and completePullUpRefresh. Once the shared classes expose only the new names, this file stops compiling. Its @Override annotations would also no longer match the listener interface.

I could keep compatibility aliases in the registry and the refresh view so this screen keeps working untouched. That would preserve exactly the drift the other screens are removing. I will instead rename the calls here so every caller uses one set of names. Registration and unregistration must stay paired as addActivity in onCreate and removeActivity in onDestroy, or the registry could keep a reference to a destroyed activity. For the label, I am switching to formatMonthDayTime so this header matches the news and special lists. It probably now shows the date as well as the time of day.

The behaviour of the task should not change. It still completes both refresh states, because one task serves both the pull-down and the scroll load, and the existing comment there stays correct. The comment in the item click handler needs a fix. It claims invalid entries, where either the content id or the model id is zero, are removed by message type. I believe the fallback marks the entry read by its row id. I still need to check that against the actual else branch before settling the wording, because a wrong comment there would mislead whoever next touches the bad-data path.

Testing starts with the project compiling against the updated list view, registry and date helper, and the listener overrides binding. On a device or in an instrumented test, I want to confirm four things. A pull-down clears the header spinner. A scroll to the end loads the next page and clears the footer. setHasMoreData reflects the task's result. The last-updated label uses the same format as the news list. Opening and closing the screen should leave the registry without a stale entry.